The album playlist loader casts each entry of the player's video list to VideoModel before comparing ids, even though the list already holds video models. The casts add noise and mislead readers. Remove them without changing how the current index is chosen.

AlbumPlaylistLoader has two loops over VideoPlayerActivityV2.videoList. Each loop looks for the entry whose getId() equals target.getId() and sets currentIndex to that position. The first loop runs over the existing list; the second runs after list is appended. In both loops each element is cast to VideoModel before getId() is called. The list is probably declared with VideoModel as its element type, so the cast does nothing and hides that fact. I should confirm that declaration, because the code only compiles without the cast if the element type exposes getId().

I am only dropping the cast in both loops. The loop bounds, the first-match early return, and the behaviour where currentIndex keeps its old value when nothing matches all stay the same. Since behaviour does not change, a test only needs to confirm that loading an album still picks the first matching index and leaves currentIndex alone when no entry matches.